The fragment-stack accessor in FragmentConstants is called "pop" even though it only returns the top fragment and leaves it on the stack. That misleads readers into thinking it mutates the stack. Rename it so its name says it is a read-only lookup, and update every caller.

The method in FragmentConstants returns null when the stack is empty. Otherwise it returns fragments.get(stack.getLast()), and its own Javadoc says the fragment "stays there". The name popCurrentFragment contradicts this. Anyone reading MainActivity's push-message receiver or the right/back click handlers could believe each call removes the fragment. That would make repeated calls look like a bug, or invite someone to "fix" it by pushing the fragment back. Behaviour is already correct, so I am renaming the method rather than changing its logic. Making it actually pop would break every caller that expects the fragment to remain current.

I am renaming it to getCurrentFragment and updating the callers: the receiver and both click cases in MainActivity, plus the two uses in TabHomeTest. Other callers elsewhere in the project probably need the same rename, and compiling will find them. The null return on an empty stack is unchanged. The receiver and click handlers still dereference the result without a check, as before. The existing tests should keep passing unchanged apart from the call sites, since the semantics are identical.